Null checks in TextNormalizer and similar classes call an opaque helper, u3.l_2, through the bare methods f, e, a and c. A reader cannot tell what these calls check. Maintainers want the calls to name what they do: a parameter null check, a check on a returned value, an equality test. Behaviour and messages must stay the same, so the code reads plainly without changing what it does.

In normalize, the text parameter goes through l_2.f(text, "text"). The toLowerCase and toString results go through l_2.e with their call-site labels. The names tell a reader nothing. Across the sibling classes the call pattern matches Kotlin's standard intrinsics. f is used on incoming parameters and on fields, and e on values returned from platform calls. a is used as a null-tolerant equality test, as in the locale tag comparison and the composer key hash. c is a bare not-null assertion. So I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will not add a local wrapper with better names, because Intrinsics is the API readers already know.

I keep every message string exactly as it is, since the thrown exception text should not change. The u3.l_2 import goes away and the Intrinsics import takes its place. Fully qualified u3.l_2 uses in other classes need the same swap. A test should pin down that normalize(null) still throws with the parameter name "text" in the message. It should also confirm that normal inputs normalize as before.